RecommendationsResponse must survive a Parcel round trip intact now that the nested sleep-start-time and sleep-time recommendation types are no longer parcelled by calling their writeToParcel and CREATOR directly. Those two nested recommendations, and every field after them, must come back exactly as written. That holds whether each recommendation is present or null, so screens restored from saved state show the right data.

Today writeToParcel writes a presence int for sleepStartTimeRecommendation and sleepTimeRecommendation and then calls each object's own writeToParcel, with no class header. The reader mirrors this with SleepStartTimeRecommendation.CREATOR.createFromParcel and SleepTimeRecommendation.CREATOR.createFromParcel. That only works while those classes expose a CREATOR that Kotlin source can reach. They are probably being moved to a parcelling style where the CREATOR is not a source-visible member, as with @Parcelize. Other classes such as PageDto's QuestionDto and MeditationAlbum's Album are moving the same way. Time and ImageFromBackend go the other direction: they get hand-written creators and keep the headerless format.

So for these two fields I switch both sides together to dest.writeParcelable and parcel.readParcelable with the class's own classLoader. I keep the presence int so the layout stays symmetric. I leave WakeUpTimeRecommendation on its direct CREATOR call and still need to check that its type keeps a reachable CREATOR. readParcelable returns a nullable value, which fits these nullable constructor parameters. A test should round-trip responses with each recommendation both null and non-null. It should check that the read flags and the wake-up recommendation that follow still line up, because any mismatch in header handling would shift every later field.